The viewmodel providers, including UserSettingsViewModelProvider, implement and accept the unclear interfaces c_2 and a_2 instead of the standard javax.inject.Provider. Because of this, they cannot be wired into, or be handed, ordinary injection providers without adapters. They should speak the standard provider contract so they fit the rest of the dependency graph and are easy to read.

Today UserSettingsViewModelProvider implements c_2<UserSettingsViewModel>. It keeps an a_2<Context> and an a_2<SessionManager>, and its constructor and static create take the same two types. Its get builds a UserSettingsViewModel from both the context and the session manager. These interfaces are opaque, so anything that already holds a javax.inject.Provider cannot pass it in directly. Elsewhere the body already calls get() on the a_2 fields, so a_2 probably has the same shape as Provider and the logic can stay as it is. I will switch the implemented interface, the two fields, the constructor and create over to javax.inject.Provider, and drop the oc and wb imports. I could wrap a_2 in an adapter instead, but that only adds indirection. This whole family of providers needs the same treatment.

The same sweep covers the sibling providers in this package: SessionManagerProvider, ItemListViewModelProvider, LoginViewModelFactory and the others. Callers of create in the component wiring still need checking, because they must now pass Provider instances. I also need to confirm that nothing else depends on c_2 or a_2. A test should check that the class is assignable to Provider<UserSettingsViewModel>. It should also check that get() draws its context and session manager from the supplied providers.